Report fragments only work inside the report screen. When a report is embedded in another screen, anything that reaches for its host breaks: showing the loader, messages, the no-internet notice, the toolbar title and subtitle, and export. Reports need to run inside any of the app's screens. They should pick up the search text that the hosting screen shares across its reports. Subclasses also need more control over the toolbar menu: hiding the filter button, showing the date and add actions only where they apply, and reaching the table-or-cards option.

Right now BaseReportFragment sends all its host calls through getReportActivity(). That covers panel.export, setToolbarTitle, setSubtitle, showLoader, hideLoader, showMessage, isInternetAvailable and showNoInternet. The method assumes the activity is the report screen. Once a report fragment sits in any other activity, each of these calls fails at the point it runs. None of them actually needs anything specific to the report screen. They are general screen services: loader, messages, connectivity, toolbar. So the fix is to depend on the general base screen instead.

My plan is a private host() that casts requireActivity() to BaseActivity<?>. I'll route all of these calls through it, and export will receive host() as well. I'm keeping getReportActivity(), since other code may still need the report screen itself. I considered widening getReportActivity() in place, but its name and javadoc promise the report screen, so a separate accessor is clearer. For the subtitle I'll call the base screen's setWebTitle in place of setSubtitle. It's worth checking that this shows the same text in the report screen as before.

Search has to come from the hosting screen. I'll add getMainViewModel(), which gets MainViewModel from a ViewModelProvider scoped to requireActivity(). Every report fragment on one screen then shares a single instance. In onViewCreated I'll observe getSearchQuery() with the view lifecycle owner and forward each value to setSearchText, which already puts the text in the search and filters the rows. I still need to check what setSearchText does with a null query, in case the LiveData starts out empty. I'll also add getSearchView() returning the panel, so subclasses and the hosting screen can reach it.

For the menu, I'll keep a reference to the Menu passed to onCreateOptionsMenu. getOptionsMenuItem() returns the action_report_option item, or null before the menu has been created, and callers must handle that null. setFilterButtonVisible stores a flag and calls invalidateOptionsMenu(). Because onCreateOptionsMenu runs again and stores the new menu, the saved reference stays current. The filter item is shown only when the flag is set, hasFilter() is true and getFilterDialog() is non-null. The date item follows hasDateFilter() and the add item follows hasAddOption(). I need to make sure these hooks exist with sensible defaults and that menu_report defines action_date and action_add. Export visibility and the optionsEnabled loop that enables or disables every item stay as they are.

There are edge cases. The cast in host() will fail if a report is ever placed in an activity that isn't a BaseActivity, and that failure is the contract I'm accepting. requireActivity() throws if the fragment is detached, so setFilterButtonVisible must only be called while the fragment is attached. The activity-scoped MainViewModel means one search query filters every report on the screen, which is what I want here.

Tests should cover a report fragment hosted in an activity other than the report screen. The loader, messages, the no-internet path and the toolbar title should all work without a crash. A query posted to MainViewModel should reach the fragment's search. After setFilterButtonVisible(false), the filter item should be hidden. The date and add items should follow their hooks. getOptionsMenuItem() should return null before the menu exists and the option item afterwards. Inside the report screen, export and titles should behave as they do now.